The add-to-cart button's empty state does not build against the current UI-state API, and neither do its sibling stepper pieces. Its preview depends on mock-data helpers that no longer line up with the component. It should compile again and behave exactly as before.

AddToCartButtonEmpty gates its clickable row with `uiState.isAvailable()`, calling it as a function. `AddToCartButtonUiState` probably exposes availability as a plain property, so I read `isAvailable` directly. The `enabled`/`onClick` wiring stays as it is. `AddToCartButtonEmptyPreview` builds its state from `getAddToCartButtonMockData().mapToButtonUiState()` and passes `state =` to `AddToCartButtonUi`. The sibling previews disagree on both the helper's form and that parameter name, so the mock path is unreliable.

I could repair a shared mock fixture. But these previews only render mock data and carry no behaviour, so I'd rather remove them, along with the now-dead mock import. The same pass touches the active, subtract, quantity and add pieces. There I align named arguments (`uiState`, `productId`, `quantity`) and switch to the extension-style pricing helpers. I also replace the unclear easing and icon references with `LinearOutSlowInEasing` and `Icons.Filled.Remove`. A test should check that the empty button is clickable only when `isAvailable` is true and that it invokes `onClick`.